Our Robolectric screen tests check rendered text with bare assertTrue calls around Screens.show(...).contains(...) or startsWith(...). When one fails, all we get is an AssertionError with no message, so nobody can tell what was actually on screen without rerunning under a debugger. The tests also mix prefix and substring checks, and some use fragments so short that they prove little. I want every screen-text check across the playback, search, films and tabs suites to fail with the rendered screen in the message. The checks should also be specific enough to catch the wrong screen.

Right now each check calls Screens.show(activity), which flattens the visible text into one " | "-joined string, then asks contains or startsWith on it inside assertTrue. Only one call in FilmsTest passes the shown text as the failure message, and to do that it calls Screens.show twice. Everywhere else a failure is silent. That hurts most in PlaybackTest, where the flow depends on timed idles and dialog sequencing, so a wrong or late screen is the likely failure.

Adding a message argument to every assertTrue would mean rendering twice per check, as FilmsTest already does, or adding a local variable every time. Neither is nicer to read. I'd rather have one helper in Screens that takes the activity and the expected text. It renders once, asserts that the rendered screen contains the text, and uses that rendered text as the failure message. Every call site then becomes a single readable line, and the failure output is consistent.

Folding startsWith into a containment check loosens the checks, so I have to look at each former prefix assertion. A prefix like "提示" or "我的" would now match text that appears elsewhere on the screen; "我的" is also a bottom-tab label, so the check would pass trivially. I'll replace such fragments with text that only the intended screen shows. The ad prompt becomes "提示 | 观看一条广告即可播放视频", and the mine page is identified by "VIP 会员中心". Longer joined fragments like "雨夜来信 | 🎁  观影宝箱" keep some ordering information, because the " | " separators tie neighbouring views together. Each expected string has to match what the screen actually renders now. The search result card, for example, currently reads "… | 立即播放 | 🎁 宝箱".

The episode-retry test needs rethinking rather than a mechanical rewrite. Tapping 第3集, an episode whose earlier check failed, should first show the note "此前检测未能播放，可尝试当前网络 | 重试". Only after tapping 重试片源 does the "重试片源？" confirmation appear, and confirming leads to the ad prompt. So the test should walk that sequence on the same activity. It then checks that 第4集 also shows the full prompt and cancels it. A fresh m3 screen only needs to show the note. The separate retry tap on that second activity duplicated what the first activity now covers.

The other suites (SearchTest, FilmsTest, TabsTest) get the same conversion, and FilmsTest loses its double-render call. The tests should pin down the specific screen text at each step, including the retry-note-then-dialog order for a failed episode, and the timeout and error messages on the playback screen. Assertions that aren't about screen text, such as ad diagnostics, stored preferences, toasts and started intents, stay as plain assertions.